Many methods in the mail API client store the result of a convert call in a local variable, only to return it on the next line, with names like res, result, zipInfo, local_mailPageResult and local_attachConvertResponse. It adds noise and draws static-analysis warnings about redundant temporaries. The same habit shows up in the file manager client. I want these methods to return the converted value directly, so the code is shorter and the warnings go away. Behaviour must not change at all: the same return values, the same exceptions and the same HTTP status handling.

Across MailApiClient a lot of request methods have the same shape. They call doExecute to get resultString. Some then check the access status and throw HttpException with "Http Error : [%d]". Then they pass the string to a converter such as convert2MailBody, convert2MailList, convert2FolderList, convert2MenuTree, convert2ZipEntries, convert2Trash or convertAttachConfigResponse, put the result in a typed local, and return that local on the following line. The local is never read twice, never changed, and never logged. It exists only to be returned.

That is the whole issue. It is not a bug, it is redundancy. The names vary from res to result to zipInfo, and there are odd ones such as local_mailPageResult and local_attachConvertResponse. The attach config one is even called "Convert" while its method is convertAttachConfigResponse, which shows the names were never checked. Linters flag this as "local variable is redundant" or "immediately returned". The pile of these warnings hides the ones that matter.

The fix is to return the converter call directly wherever this assign-then-return pattern appears. I could rename the locals to something consistent instead. That would keep a debugger breakpoint target, but it keeps the noise and the warning. Inlining is what the code itself calls for, because the declared type matches each method's return type already: MailPageResult, MenuResponse, MailListResponse, ZipInfo, TrashResult and AttachConfigResponse. So no casts or type changes come up. I am not touching the status checks, the exception messages, or the comments above the conversions, such as the note that requestCount is passed along, or that a non-200 code returns the status only. Those comments still describe the now-inlined call.

There is one edge case to think about. Java evaluates the same expression either way, and exceptions from the converter propagate the same, including the ServerException described for the zip-entries path. Where getCount() is passed as an argument, it is still evaluated at the same point. Evaluation order and side effects are therefore the same, and nothing in the control flow moves. I need to make sure I only inline locals that are returned straight away. If some method uses its local again, for a null check or for logging, it has to stay as it is.

The same pattern exists in FileManagerClient, so I apply it there too for consistency. That covers convert2File, convert2FileManagerOperation, convert2FileManagerUpload, convert2FileLink, convert2FileList, convert2FolderTree and convert2MenuTree. It also covers the two delegations that build a MailApiClient against "FileManager.do" and return downloadAttach or downloadZipAttach, which currently sit in a local called abc. Other clients probably have the same habit and deserve a quick look, but nothing here forces them to change.

No new test is strictly needed, since this is a pure refactor. Existing tests should pin the behaviour down: each converted method returns what its converter produces for a given response string. A non-200 status still throws HttpException with the formatted status. The zip-entries path still raises ServerException when the entries are missing. If these paths lack coverage, a small test per method family using a stubbed access object and parser would guard against an accidental swap of converter during the edit. That is the one real risk when touching so many near-identical lines.